The generated Dagger component for editing an event calls the null-check and instance-provider helpers by single-letter names such as `b`, `a` and `d`. It also casts to a provider type named `zc.a_2`. These names say nothing about what the calls do, and they do not match the API the rest of the dependency-injection code is meant to build against. Sibling factories and components have the same problem. I want this component to call the standard, readable Dagger and javax.inject names, with exactly the same wiring and behaviour, so it compiles against the real library and reviewers can follow it.

Today the component builder in DaggerEditEventComponent runs every build argument through `Preconditions.b`. That includes the boxed `eventId`, `isLive`, `isEditable` and `couponId`. It then hands control to `initialize` and `initializeViewModels`, which wrap each instance in `InstanceFactory.a`. The provider classes at the bottom of the file return feature-supplied objects through `Preconditions.d`. Two calls in `initializeViewModels` cast `editCouponRepositoryProvider` to `zc.a_2` before passing it to `EventCardRepositoryFactory.create` and `EventCardUseCaseFactory.create`. The structure is sound. The surrounding comments explain argument order, shared providers and which feature supplies what. Only the names are the problem.

The cause is that these names are unclear and do not correspond to anything a reader would recognise. Other files carry the same style. EditEventImplFactory declares its fields as `zc.a_2<...>`, CouponViewModelFactory imports `zc.a_2`, and StatisticComponents calls `dagger.internal.Preconditions.b`. All of them are being moved to `javax.inject.Provider` and readable method names at the same time. If this file kept the old names while the factories it feeds switch to `javax.inject.Provider`, the types would stop lining up. So this file has to move in step with the others.

The mapping is one-to-one. Argument checks in the builder become `Preconditions.checkNotNull`. Each `InstanceFactory.a` becomes `InstanceFactory.create`. Provider `get()` methods use `Preconditions.checkNotNullFromComponent`, which is the variant meant for values coming back from a component dependency rather than for caller-supplied arguments. That probably gives a clearer failure message when a feature returns null. The `zc.a_2` casts become raw `javax.inject.Provider` casts. I considered adding a type argument to those casts, or dropping them. But the declared type of `editCouponRepositoryProvider` needs a look first, and a raw cast keeps the current semantics exactly. I am not reorganising anything else: no field renames, no reordering of the `initialize` steps, no change to the provider classes' structure. The existing comments stress that several factories take their inputs by position, and a rename-only change keeps that risk at zero.

Some edge cases need care. The boxed primitives still go through the null check even though a boxed primitive is never null, and the comment saying so stays accurate. `eventId` and `couponId` are both `Long`, and `isLive` and `isEditable` are both `Boolean`. A careless edit could swap either pair and still compile, so I keep every argument in its current position. `appSettingsProvider`, `dispatchersProvider` and similar fields hold values their names don't suggest. I leave that alone. This change is not the place to fix naming of fields.

Other files need work beyond what this file touches. The comment in StatisticComponents still says arguments go through `Preconditions.b`, so it probably needs updating to the new name. Any remaining `zc.a_2` import or reference elsewhere has to be switched, or the build will break where the factories now expect `javax.inject.Provider`. A project-wide search for the short names is worth doing before calling this done.

A test should pin down behaviour, not names. Building the component with valid arguments should succeed, and the presenter factory should receive `eventId`, `isLive`, `isEditable` and `couponId` in the right positions. Passing null for any object argument should throw at build time. A feature that returns null from one of its accessors, such as `coroutineDispatchers()` or `historyRepository()`, should fail when the provider's `get()` is called.